In MaterialThemeWrapper, the TypedArray that reads the view's theme attributes is named `gatekeeper`. The name has nothing to do with what the array holds and confuses readers. Give it a name that describes its contents. Behavior must not change.

In MaterialThemeWrapper, the context is wrapped in a ContextThemeWrapper using the overlay resource. The code then calls `context.obtainStyledAttributes(attrs, THEME_ATTRS)` to read the view's own theme attributes. It takes index 0 as `androidTheme` and index 1 as `materialTheme`, recycles the array, and uses the Android theme if it is nonzero, otherwise the material one. The local is called `gatekeeper`, which is unclear: it suggests the array controls access, when it only holds theme resource IDs. That naming is the only problem. The logic is fine.

I'll rename the local to `themeArray`, which says what it contains, and update its three uses: the two `getResourceId` reads and `recycle`. I'm keeping it as a plain rename rather than restructuring the code, for example with try/finally around recycle, so that nothing else changes. The variable is method-local, so no other code is affected. Existing tests covering theme resolution, including the rule that the Android theme wins over the material theme, should still pass unchanged.